ImageManager has several problems that show up under real use. The memory cache is given a budget in bytes, but it counts each entry as one unit, so it holds far more bitmaps than intended and can exhaust memory. The loader thread takes work from the priority queue without the lock that guards additions to it. Downloaded streams are never closed, which leaks connections. Transparent images lose their transparency once they are cached on disk. The cache should stay within its byte budget, downloads should release their streams, and transparent images should come back intact.

The constructor turns maxCacheSizeMb into bytes, so 12 MB becomes 12582912, and passes that number to a plain LruCache. Without a sizeOf override, LruCache counts every entry as one. The limit is therefore millions of bitmaps, not 12 MB, and the cache never evicts in practice. I plan to keep the byte budget and make each entry report its real size as getRowBytes times getHeight. That matches the units the constructor already uses and keeps the existing comment true. Switching the budget to an entry count would mean picking an arbitrary number and would still ignore how large each image is.

In getNextImagedetail the QueueLoaderRunnable calls poll on queueImageDetail, which is a java.util.PriorityQueue and not thread-safe. addToImageLoadList adds to the queue while holding the ImageManager.class lock. I will wrap the poll in the same lock, so adds and polls cannot corrupt the heap. I am not moving to a concurrent queue type: the adding side already relies on that lock, and replacing the type would change its behaviour too. The logging and the priority check can stay outside the lock because they only read the polled object.

getImageFromUrl declares its InputStream inside the try block, so the finally block cannot reach it, and the stream is never closed. I will declare it before the try and close it in the finally block, after the HttpClient connection manager is shut down, and swallow any exception from close so it cannot hide the bitmap result. When the code falls back to HttpClient, the stream it gets is assigned to the same variable, so that case is covered as well. The method that streams a download into the cache file closes outStream but never its input, so I will close the input right after the output, before getBitmapSafely reads the file back.

The scaled bitmap is rewritten to the cache file as a JPEG at quality 100. JPEG has no alpha channel, so transparent PNGs come back with a filled background the next time run reads them from disk. I will compress as PNG when bitmap.hasAlpha() is true and as JPEG otherwise. The file name stays the same, and I expect the decoder to detect the format from the file contents, but I should confirm that nothing depends on the extension. hasAlpha can be true for an opaque image, which only makes the file larger. The quality value is ignored for PNG.

Tests should check that the memory cache total follows bitmap byte sizes and that it evicts once the byte budget is passed. A bitmap with transparent pixels should keep them after a trip through the disk cache. Concurrent adds and polls should neither lose nor duplicate entries.